The receipt photo in the improve-order screen and the resident image viewer is loaded with display settings that each screen builds itself. The settings are identical: memory and disk caching, EXIF handling, exact stretched scaling, RGB_565 to halve memory, plus loading and broken placeholders. Because each screen keeps its own copy, one could drift from the other. Both screens should share one definition of how a receipt photo is shown, with no visible change in behaviour.

Right now ImproveOrderActivity, once it has a valid orderInfo, builds a DisplayImageOptions on the spot and passes it with getReceipt_image() to ImageLoader. ResidentSeeImageActivity builds the same options for its imageUrl. The builder chains match in both: cacheInMemory and cacheOnDisk on, considerExifParams, EXACTLY_STRETCHED, RGB_565, pic_loading while loading and pic_broken on failure. Only the first screen has the comment explaining RGB_565. The project already keeps a shared options object in ImageLoaderConfigs (NO_CACHE), so the obvious fix is a second static final constant there for receipt photos. Both call sites then just pass that constant. This fits the existing pattern better than a helper method in BaseActivity would. DisplayImageOptions is immutable once built, so one shared instance should be fine.

The RGB_565 comment moves to the constant's Javadoc. Both activities then drop the imports for Bitmap, DisplayImageOptions and ImageScaleType, which ImageLoaderConfigs already has or picks up instead. ImageLoader stays imported in both. Nothing about the order-error branch ("订单有误") or the text watcher changes. A test should check that each screen still shows pic_loading while the photo loads and pic_broken when it fails. If practical, it should also check the decoded config is RGB_565, so the shared options match what each screen had before.